The filter for shared attachments in LibTeamRealmHelper tells Enel safety documents apart from other Enel documents by comparing the type id against a bare literal 1. That meaning is hidden and fragile. The check should state plainly that it is testing the Enel safety attachment type.

Today the ENEL_SICUREZZA and ENEL branches both require a tipoCondivisione of "E". They then split on whether getIdTipA() equals String.valueOf(1). The same literal is used in both places, and nothing says it means "Enel safety type". If that id ever changes, someone has to find both spots, and getting one wrong would make the two filters overlap or leave gaps. I want a named constant for it, TipoAllegato.ID_TIPO_ENEL_SICUREZZA, and both branches should refer to that one name so they stay complementary. The equality check against String.valueOf(...) stays, because getIdTipA() is compared as a string.

I still need to check that the constant exists on TipoAllegato and holds 1, so behaviour doesn't change. A test should pin down that an "E" attachment with idTipA "1" lands only in ENEL_SICUREZZA, and that any other idTipA, including null, lands in ENEL.